BaseFragment and BaseActivity wrap registering and unregistering their connectivity receiver in checks that mReceiver is not null. The receiver should always exist, so these guards only add noise and hide intent. The network listening should stay as it is, with the guards gone.

Today both base classes build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and call registerReceiver or unregisterReceiver only when mReceiver is not null. The fragment uses mContext!! for both calls, so registering and unregistering happen on the same attached context. The guard suggests the receiver might be missing, but the receiver is probably always created with the class, which makes the check dead weight. I still need to confirm that mReceiver's declaration really guarantees it is non-null. Otherwise a null could reach the framework call, since Kotlin does not check nullability on that Java parameter.

I prefer dropping the guards over keeping them defensively. A silent skip would hide a real mistake, such as a missing receiver, instead of failing loudly. The comment about matching contexts stays, and the mContext!! assertion is unchanged. The same cleanup applies to BaseActivity. Unregistering a receiver that was never registered still throws, as it did before. A test should check that register and unregister pair up across the lifecycle without a crash.